The test host gives the emulated device no ANDROID_ID, but the app sends one at login as the device token / imei. Tests also can't bring an earlier screen back to the front once the activity started over it finishes. The new profile and settings tests need to check that the earlier screen refreshes on return, so the host must support both.

Today the host grants permissions and turns on the GPS provider, but it never sets Settings.Secure.ANDROID_ID. A real device always has one, and the app reads it at login for deviceToken / imei. So I put a fixed value into the content resolver during setup. That way login requests carry something that looks real instead of null.

Tests also need to go back to an earlier activity. The host keeps a list of ActivityControllers and finds the next activity through next(). It has no way to restart an activity that an activity over it covered. On a device, the covered activity was paused and stopped, and it is restarted and resumed when the one on top finishes. Screens like the profile or the address list probably reload in onResume or onRestart, so I drive that full lifecycle on the controller whose get() matches. Then I settle like the other helpers do. I don't just call resume(), because that would skip the stop/restart that real code depends on. The tests should check that the returned screen shows the server's updated data, such as the new nickname or the home address.